The task detail screen and several related screens use names that misread what they hold. The penalty text is spelled like "publish", a text view of liking users is called a layout, the apply dialog is called a builder, the "refuse finish" button is spelled "refush", the task list loader is named after dynamics, and image-viewer parameters carry a stray numeric suffix. These names make the code harder to follow and invite mistakes. The code should use names that say what each thing is, while everything the user sees and everything sent to the server stays exactly the same.

The task detail fragment keeps the penalty field in a TextView named pubishText and fills it from taskInfo.publish, showing "处罚内容：" plus the value, or "处罚内容：未填写" when the value is empty. "Publish" and "punish" mean unrelated things, so a reader could assume this shows publication data. The same fragment keeps the TextView that ViewUtil.configLikeContainer fills with liking users in a field called likeLayout, though it is a TextView and not a layout. Its apply dialog, an AlertDialog created from AlertDialog.Builder, sits in a field called builder, which suggests the builder object rather than the dialog it produced. None of this is a runtime bug. It is naming debt that makes each of these spots slower to read.

I rename these to punishText, likeUsersText and applyDialog, and rename the model field to punish. The dialog rename also touches the comment above its creation, which explains that the field is kept so the apply and cancel branches in onClick can dismiss it. The dismiss-then-null logic in those branches keeps its shape, so a later tap still cannot dismiss the same dialog twice, and applyTask is still called after dismissal on the apply branch.

The model field rename is the one part that reaches outside the fragment. The task model class has to change with it. I still need to check how that model is filled. If it is deserialized by field name, for example through reflection-based JSON mapping, renaming publish to punish would stop reading the server's key unless the original key is kept through an annotation or manual parsing. In that case the penalty line would quietly fall back to "未填写". I also need to find every other reader of the old field name across the project.

The same kind of cleanup applies elsewhere. Every imageBrower copy, in this fragment, TaskFragment, MyDynamicActivity, CheckScheduleActivity, UserDynamicFragment, TaskDynamicFragment and UserTaskFragment, takes a parameter called urls2 with no urls1 anywhere. I rename it to urls, and update the javadoc @param where one exists. The "image_urls" and "image_index" extra keys stay as they are, so ImagePagerActivity sees nothing new. I leave the method name imageBrower alone, odd spelling included. Renaming it across all these classes is a bigger step, and it is not needed to make the parameter clear.

In TaskFragment, processDynamicInit loads tasks, not dynamics. I rename it processTaskInit at the definition and at every call site: initData, the retry dialog's onClick, and both paging paths. The paging paths keep direction "0" with the last item id and "1" with the first item id, and still fall back to initData when the adapter is empty. In TaskParticipantFragment, builder becomes applyDialog to match, refushFinishBtn becomes refuseFinishBtn (its view id is already taskpart_refuse_finish), and ShowWarnOf's ParentID parameter becomes taskId, since the method doc says "P" is the task id. The map keys "U", "I", "M" and "P" stay the same. Any callers outside these classes still need a search.

Since behaviour must not change, a test should pin down what users and the server see. The detail screen shows the penalty from a task carrying one, with the placeholder when it is empty. The liking-users text updates after a like. Tapping apply or cancel dismisses the dialog and apply still submits. Paging up and down sends the same lastId, range and direction. The image viewer opens at the tapped index. A round-trip check on the task model, confirming that the penalty survives parsing, matters most here.